The web-bridge callback class that handles JavaScript-to-Android calls is hard to read because many local names say the wrong thing. A value called an integer actually holds text, a variable named after the user's avatar holds the user's DID, the domain detail handlers use cryptic or unrelated names, and the coroutine scope has an opaque two-letter name. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same JavaScript payloads, same navigation, same toasts and same log text. Keep the class easy to maintain for the next person.

The class takes a `WebView`, a `BaseActivity` and a `CoroutineScope` named `cs`. It uses that scope to post `evaluateJavascript` calls to the main dispatcher in `callJs`, to run `dealDataInUIThread`, and to fetch user info through `DataManag.getUserInfo`. `dealPageJson` parses the incoming string with fastjson, reads `callback` and `params`, and dispatches on a path to pay, domain detail, my-domain detail, or web-page routes. The logic works. The trouble is that several names mislead anyone reading it.

The worst cases are type lies. `payTypeInt` is assigned from `getString("type")` or the literal "0". It is compared to "18" as a string and only later turned into an int with `toIntOrNull() ?: 0`. `isHiddenNavInt` is also a string, defaulting to "0", and it goes into the bundle under `IS_HIDDEN_NAV`. In `getUserDidInfo`, `userAvatar` holds `MMKVCache.user_did` and is written as `didSymbol`, so the name is simply wrong. Elsewhere `dId` and `site` hide that they are the domain id and the domain string. `jSONObject` has odd casing, and `str` says nothing about the JSON it carries.

I'll rename in place. The names become `scope`, `jsonObject`, `json`, `payTypeText` for the raw string (leaving `payType` for the parsed int), `domainId`, `domain`, `isHiddenNav` and `userDid`. I'm not restructuring anything: no bundle keys change, no parsing changes, and I'm not pulling out helpers. A rename that touches only identifiers is easy to review, and the risk of a behaviour slip stays near zero. I keep the log message literal "dealPageJson str=" as it is, so anyone filtering logs on that text sees no difference. Only the interpolated variable changes.

The constructor parameter and the public `dealPageJson` parameter are the renames that reach beyond this class. `cs` is a public `var`, so any caller that passes it by name (`cs = ...`) or reads `.cs` would stop compiling. I expect the call sites pass it positionally, but I still need to search the project for named arguments and property access before settling on `scope`. Inside the class I also need to check that the new locals don't shadow anything. `domain` and `domainId` sit inside `when` branches, so I should confirm there is no outer property or parameter with those names. I should also make sure nothing else in the class is already called `scope` or `json`.

The edge cases in the renamed code keep their current behaviour. A missing `type` still falls back to "0". Type "18" still starts the extra activity before `PayActivity.start`, and a non-numeric type still becomes 0. A `domainId` of 0 still shows the "domainId为空" toast and returns. A blank domain string still shows "域名为空". A null `user_did` still sends an empty `didSymbol`. `callJs` still returns early on a blank callback and builds the same sts/msg/data object.

A test should lock in that nothing observable moves. It should check that `callJs` evaluates `callback({...})` with the same three fields on the main dispatcher. It should cover the pay route for type "18", for a non-numeric type and for a missing type, and confirm the resulting `orderType`. The domain-detail route should be checked with a zero id (toast, no navigation) and with a valid id (navigation carries `domainId`). The last case is that `getUserDidInfo` reports the stored DID under `didSymbol`.